On the My Vehicle screen, the vehicle list observer is tied to the fragment itself, not to its view. When the fragment is detached and then reattached, its view is torn down but the observer on DriverVehicleListLive stays registered. The old view and adapter are kept alive, and a fresh observer is stacked on top when the view is recreated. The observer should go away when the view is destroyed, so that after reattach the list shows the vehicles once, rows still open the edit dialog, and saving updates the rebuilt list.

In MyVehicleFragment the setup code calls viewModel.DriverVehicleListLive.observe(this, ...), with the fragment as the lifecycle owner. A detach destroys the fragment's view but leaves the fragment alive, so the observer outlives the binding and adapter it writes to. When the fragment is attached again, the setup runs again and registers a second observer against the new adapter. The stale one keeps calling adapter.addAll on a dead adapter, holds onto the old view hierarchy, and on every update does twice the work. The fix is to pass getViewLifecycleOwner(), so the registration follows the view's lifetime. The callback itself stays as it is, including the null-list guard that leaves the adapter untouched. I should probably check the project's other fragments for the same pattern, but this screen is the one at hand.

I am choosing the view lifecycle owner over manually removing observers in onDestroyView. It is the standard pairing for view-bound observers, it cannot be forgotten, and it keeps the registration where the adapter is created.

The existing test in ProfileJobsTest loads three rows, then taps the second row, fills in the dialog and submits. I want it to detach the list fragment first, using commitNow, and assert that DriverVehicleListLive.hasObservers() is false. Then it reattaches, looks up rvList again, and waits for three rows in the new RecyclerView. After the dialog is submitted, it should assert the count is still 3 on that new view, not the old one, which would catch duplicate appends from a leftover observer. The later step, which sets a raw value without the is_vehicle key and taps row 0, should also use the new RecyclerView, so the dialog is shown from the live view rather than a detached one.